The shared exercise-device callback interface and the BLE result receivers have had their methods renamed. This presenter still overrides the old names, so it no longer compiles against them. It also risks its real handlers being bypassed in favour of the interface defaults. The presenter needs to implement the callbacks under the names the interface now uses, and release its receivers through the receivers' current method. The aim is that every BLE, connection, timeout, start/stop response and detach event still reaches the same handling code it reaches today, matching what the other ROM presenters already do.

BleTibiaPresenter implements SitToStandPresenterContract and ExerciseDeviceCallbacks. Some of its overrides carry real behaviour, such as logging, telling the RomScanView about BLE off/connected/disconnected, cancelling and re-arming the connect timeout, and mapping start/stop response codes. Others just forward to ExerciseDeviceCallbacks.DefaultImpls. All of them are declared under the old callback names: onBleStateOn, onBleStateOff, onBleStateConnected, onBleStateDisconnected, onInstantTibiaDisconnected, onStatusChanged, onDeviceDetached, onCountdownFinished, handleStartResponse and handleStopResponse. When it tears down, it calls release() on BLEMainResultReceiver, ExerciseReceiver and GetFaultResultReceiver.

Those names no longer match the interface or the receivers. The other presenters, RomBlePresenter and RomBlePresenter2, are being moved to the new names in the same way. Their mapping gives me the correspondence to follow. The BLE-disconnected handler becomes onPaused, and BLE-enabled becomes onStopped. The instant-tibia callback becomes onVisibleChanged, and the start and stop response handlers become showToast and showMessage. The receivers' release becomes clearListener. From that I take the rest for this class. onBleStateOff becomes onCompleted and onBleStateConnected becomes onCancelled. onStatusChanged becomes onStepChanged, onDeviceDetached becomes showDialog, and onCountdownFinished becomes onEnabledChanged. Several of the new names don't obviously describe the event they carry, so why they were chosen is unclear to me. I still need to match them exactly, because the method name is all that decides which body runs.

The only thing I'm changing is the method identifiers. The bodies stay as they are, including the log messages that still say "BLE State ON/OFF/CONNECTED/DISCONNECTED". The alternative would be to keep the old methods and add thin new overrides that forward to them. That would leave two entry points per event and dead-looking methods that future readers might delete or call directly. Renaming in place gives one method per event, the same as the sibling presenters. The DefaultImpls forwarders also need their target updated, so onStepChanged delegates to DefaultImpls.onStepChanged and not the old static. Otherwise it won't resolve.

The main trap is that the interface provides defaults. If I get a name wrong in a way that doesn't clash, the presenter's handler becomes an orphan method and the default runs silently. Keeping @Override on every renamed method makes any such mismatch a compile error. I also have to keep pairs straight where two callbacks take a boolean. RomBlePresenter2 shows onVisibleChanged taking over the instant-tibia role while the plain tibia-state callback becomes onConnectionChanged. So onInstantTibiaDisconnected has to become onVisibleChanged, and the timeout flag handler has to become onEnabledChanged.

Comments that mention the old names need to follow. The startBleService note about code that throws while activity is null refers to the countdown handler. So does the note on why the timer is kept in a field. The Javadoc on the stop handler says it uses the same mapping as the start handler. Each should name the new methods so it still points at real code. Beyond this file, whatever calls these methods directly still needs a look, whether that's the service, the receivers or a ConnectTimeoutTimer calling back into the presenter. I should also check that SitToStandPresenterContract declares the renamed entries.

A test should drive the presenter only through the interface names. Calling onPaused, onCompleted and onCancelled should reach the view's disconnected, off and connected handling. onEnabledChanged should cancel an armed timer and retry startRom, and do nothing when no timer exists. showToast and showMessage should produce the same view calls for a success and for each failure code as the old handlers did. Release should invoke clearListener on each non-null receiver.